The readiness score card on the tool page doesn't work with what the readiness calculator returns. The page expects a report with the score, its state and a list of contributing components to filter and show. The card should display the calculator's real breakdown again.

Today the tool page reads the inputs, including sleepHoursLast (defaulting to 7.0) and stressLevel (defaulting to 2.0). It passes them to ReadinessCalculator.buildReport and treats the result as a ScoreReport, then iterates its labels. The calculator probably returns its own Breakdown, with score, state, components, interpretation and strain. So the result isn't the shape the card reads. It lacks a labels list in particular.

I could change the calculator's return type to fit the card. But other callers probably depend on Breakdown, and that still needs a look. I'd rather add a small card-facing ScoreReport built from a Breakdown. It copies score, state, interpretation and strain, and exposes components as labels. The page then only wraps the call, and its filtering loop over labels stays as it is.

A test should pin down two things. The wrapped report's labels must be the breakdown's components, in the same order. Score, state, interpretation and strain must come through unchanged for the same inputs.